Several Robolectric test classes each repeat the same steps for typing text into an AlertDialog's input field and confirming it. One of them has a private helper, and the others inline the steps without checking that the dialog exists or is showing. The dialog-entry step should be shared by all these tests and apply the same checks everywhere, so the tests stay consistent and easier to maintain.

Today PageNumberDialogTest has a private enter(String) that gets ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and showing, sets the EditText text, clicks BUTTON_POSITIVE, idles, and returns the dialog. StartupChannelTest and BookmarkTest repeat the same steps inline, but without the null or showing assertions. If a dialog fails to appear there, they probably fail later with a less clear error. Every test extends AppTestBase, so the natural home is a protected static enter(String) on the base class, next to helpers like shown() and touch(). I would rather do that than keep a copy in each class.

The shared version can return void. I should still check that no PageNumberDialogTest test uses the returned dialog. After this, the AlertDialog, EditText, ShadowAlertDialog and assertNotNull imports in the test classes become unused and should go. The callers in the other tests now also get the showing check, so any test that opens its dialog differently should be re-run. The existing tests are the verification: they should still pass, with clearer failures when no dialog appears.